RoundRectDrawable has pointless temporaries in three places: the constructor, the bounds update that applies compat padding, and isStateful. It copies fields into throwaway locals, some with numbered names like shadowSize2 and f2, or assigns them inside a boolean expression. This makes simple logic hard to read and review. I want these spots cleaned up so each reads directly from the fields. Behaviour must stay exactly the same: the same paint flags, the same padding insets and the same stateful result.

Today the constructor builds a local Paint and then assigns it to this.paint before calling applyColor. The bounds update, when useCompatPadding is set, copies shadowSize and radius into locals twice: once for calculateVerticalPadding and again for calculateHorizontalPadding. It then insets outlineRect by the ceilings of both results. isStateful copies tintList into one local and assigns color into another inside the condition. None of these locals does anything. The fields are not reassigned between reads within these methods, so reading them directly gives identical values.

I will assign the new Paint straight to this.paint and keep the comment explaining why it must exist before applyColor, because that ordering matters. In the padding branch I keep one named local, verticalPadding, since the vertical value is computed before the horizontal one and naming it keeps the inset call readable. I pass this.shadowSize, this.radius and this.preventCornerOverlap directly, and keep the call order and the (int) Math.ceil casts exactly as they are. isStateful becomes a single boolean expression over this.tintList and this.color, with the null checks short-circuiting as before.

One thing I need to be careful about is that tintList and color are read twice now instead of once. That is only a concern with concurrent mutation, and Drawable state is expected on the UI thread, so I accept it. No other code needs to change. A test should check that, with compat padding enabled, the bounds are inset by the ceiling of the horizontal and vertical padding. It should also check that isStateful is true for a stateful tint or color and falls back to super otherwise.